The startup test declares the main screen ready as soon as the home feed's featured part names appear. The banner's picture can still be loading at that point, so anything printed or captured afterwards may show an empty banner. The test should also wait until the banner actually displays an image.

In StartApp, the test looks up the first fitting in store.fittings tagged 4, takes its name, and waits until that text appears among visibleTexts(decor). That only proves the text content has arrived. The banner's image probably loads on its own schedule, so when the "Main screen shows:" listing runs, the banner may still be blank. A text check cannot catch this, because the picture has no text.

I'll add a second waitUntil, labelled "the banner's picture", after the feed wait. It gets R.id.banner from main, takes that view's first child as the pager, and returns true only once the pager has at least one child and that child's ImageView has a non-null drawable. The child-count check has to come first, because the pager can be empty early on and getChildAt(0) would then return null. The casts assume the banner holds a pager of ImageViews; that layout still needs a look. No other code has to change, since this only makes the test wait longer.